The banner-refresh routine in NubianActivity looks up the ad container twice on every call: once to remove the old banner and again to add the new one. It should look up the container once per refresh and do the same thing it does now, so the code is cleaner and does no extra lookups.

Right now PUBAdmob calls findViewById(R.id.pub), casts the result to LinearLayout and removes mAdView from it. It then builds a new AdView with the ad unit id and BANNER size, calls findViewById(R.id.pub) a second time, stores the result in Pub2 and adds the new view. Both lookups return the same container, so the second one is wasted. It also means removal and insertion go through different expressions, which makes the method harder to read. I'll declare Pub2 at the top, use it for removeView and keep it for addView. Nothing else in the method needs to change.

As far as I can tell, behaviour stays the same. On the first call mAdView is probably still null, and removeView is handed that value exactly as it is now. If the pub container were missing, the current code would already throw on the first lookup, so that does not change either. A test should check that after two calls the container holds exactly one banner, and that it is the latest mAdView.